The streaming V2 model for the Qlik LLM gateway loses reasoning. When the gateway sends native Converse events whose content block deltas carry reasoning content, that reasoning never reaches the streaming handler, and it does not appear in the final AI message's thinking, even with returnThinking enabled. Users who ask for thinking should get it streamed and kept.

Today the contentBlockDelta branch handles only two delta shapes. For text it emits a text delta event and marks the block as TEXT. For toolUse it emits a tool-use delta with the input string and marks the block as TOOL_USE. Any other delta is consumed silently, and the method still returns true, so no fallback parsing picks it up. A reasoningContent delta falls into that catch-all, which is why thinking disappears. I add a third branch that reads text and signature from reasoningContent and forwards them through a LiteBedrock reasoning delta event. Both default to null, since a delta may carry only one of them. I leave activeBlockTypes alone here and should still check how contentBlockStop and the listener handle a reasoning block, so that it isn't mistaken for text. I also update the comment about dropped deltas.

A test should run a small local HTTP server that streams two reasoning deltas on index 0, a stop, then text on index 1. With returnThinking on, it should assert that the handler receives the partial thinking "Greet " and "back.", that the aiMessage thinking is "Greet back.", and that the text is "Hello". That means the Collector needs to record partial thinking.